The consent wrapper talks to the consent SDK through calls whose names say nothing: single-letter methods on unclear classes, an input class and a launcher contract with meaningless names, and positional getters for slugs, template ids and statuses. It also initializes with the literal placeholder settings id "YOUR_USERCENTRICS_SETTINGS_ID", so it never loads this app's real configuration. The wrapper should use the consent SDK's readable API (initialize, fetch data, get the service, show the consent screen) and take the settings id from app resources. Consent answers, listener notification and the debug consent text must not change.

Today the class starts the SDK in its init block with `o_2.b(context, this)` on options whose language is set through `h("da")`, and the settings id is a placeholder string. Every later step works the same way: `o_2.c` fetches data, `o_2.a()` returns the service, `f().a()` and `f().b()` give categories and services, `g()` gives the consents, and on a consent `c()` and `b()` stand for template id and granted. The consent screen is started with `p_2()` as the result contract and `b0_2` / `t_2.b_2` for its options. The logic is sound, but nobody can check the consent decisions without knowing what each letter means, and the placeholder id means the app cannot load its own settings.

The consent SDK in `app.consent3` now has a readable surface. `Usercentrics.initialize` and `Usercentrics.fetchData` are the entry points, `Usercentrics.getService()` returns a service with `getLocationInfo()` and `getCurrentState()`, and `ServiceConsent` is a data class with `templateId`, `status`, `type`, `dataProcessor` and `version`. The screen is launched with `UsercentricsContract` and `UsercentricsActivityInput`, and the toolbar image is passed as `UsercentricsImage.ImageDrawable`. I'll move the wrapper onto these names one for one and leave its control flow as it is. The default language becomes a `defaultLanguage = "da"` property, and the settings id comes from `context.getString(R.string.usercentrics_settings_id)`, so a resource entry has to exist in every build flavour. I still need to check that.

I'm keeping the mapping exact because the rules built on it must not move. `areTemplatesConsented` still returns false for an empty set and treats a missing consent as false. `isCategoryConsented` still returns false when no service has the slug, and it drops services without a template id through `mapNotNull`. The debug text still sorts categories by `categorySlug` and services by their category slug, as it did with the old getters. The shape of the error callback changes, though. It now receives an error object rather than a throwable, so `JPLog.logException` gets `e.exception`, while the user-facing line in `getGDPRConsentString` keeps using `error.message`. I need to confirm that this error type really exposes both members.

The lifecycle part stays the same. The launcher is still registered in `onActivityCreated`, only for `ArticleListActivity`, and every result still calls `notifyConsentsUpdated()`. `shouldCollectConsent` on the fetch status decides between showing the screen and notifying listeners directly, so a failed or finished status still reaches listeners. `fetchConsents` and `fetchServices` still fill their lists inside the success callback and return right after. That only works if `fetchData` calls back synchronously once data is loaded. The old call had the same dependency, so I am not changing it here, but it is worth checking against the new SDK's threading.

Other code will need to follow. Callers that name the old consent type in a signature, such as `areTemplatesConsented`, `isCategoryConsented` and `isTemplateConsented`, now take `List<ServiceConsent>`. Anything outside this class that passes lists in has to switch too. Searching for leftover uses of the old `app.consent3` names should find them.

Tests should cover the wrapper's decisions against real SDK objects. An empty template set gives false. A template that is missing or denied gives false. A category with no services, or whose services all lack template ids, gives false. When consents are passed in, no second fetch happens. The SDK-level test against the local consent server already covers the first-start path through `Usercentrics.initialize` and `fetchData`. I would add a check that the settings id comes from the resource rather than a literal.